On the SMS-code login screen, the "get code" button can still be tapped during the 60-second countdown. That can send another verification code and start a second countdown alongside the first. The button should stay unusable until the countdown ends.

Right now startCountDown launches a loop in lifecycleScope. The loop writes the remaining seconds into binding.getCode, starting at 60s and ticking down once a second. When it finishes it restores the text "获取短信验证码". Nothing in it touches whether the button is clickable. A second tap therefore probably requests another code, and it certainly launches a second coroutine, so two loops end up fighting over the label.

The simplest fix is to disable getCode as the countdown starts and re-enable it right after the label is restored. The other option is a guard flag inside the click handler. That would add state, and the user would get no visual sign that the button is inactive. If the fragment is destroyed mid-countdown, the scope cancels and the button is never re-enabled, but that view is gone anyway. The login test should check that after a successful send the button shows "60s" and isEnabled is false.